Several list screens, including the macro key chooser, cannot use the shared item-tap listener. They refer to it under a name the class does not have, and the class does not implement RecyclerView's item-touch interface under its real method names. Item taps in these lists should reliably reach their handlers.

In SetMacroKeyChooseAty, initView-style setup attaches `new RecyclerItemClickListener(context, listView, new MacroKeyChooseItemClickListener(this))`. The other list screens do the same: the Fb1 negation and action panels, camera search, and discovered devices. But the helper class in interfaceimp is declared as RecyclerItemTouchListener. It also claims to implement `RecyclerView.e`, overriding `a(MotionEvent)`, `a(boolean)` and `b(MotionEvent)`. Those names are unclear and do not match RecyclerView.OnItemTouchListener. So the callers point at a missing type, and the class would not be accepted by addOnItemTouchListener.

I'm keeping the existing class name and fixing the references rather than renaming the class back. Every caller uses the same constructor shape, so only the import and the `new` expression change in each activity. In the helper, I implement OnItemTouchListener properly. onInterceptTouchEvent(RecyclerView, MotionEvent) still feeds every event to the GestureDetector, and onTouchEvent and onRequestDisallowInterceptTouchEvent stay empty. Any remaining references to the old name in other files still need a search. A test should check that a tap on a row calls the item callback with the right position, and that scrolling does not.